The push-configuration and telegram-sending APIs are being brought under one set of names. Today callers across the app reach them through several different names for the same things: the push-setting item type and the send method each go by different names depending on the screen. The finance list edit screen still uses its own older names, so it will stop compiling once the shared classes expose only the unified names. This screen must build and behave exactly as before. Its alert switch, alert list query, group update and the re-enabling of type "02" pushes must not change.

Right now this fragment iterates `PushConfig.getInstance().getItems()` using the nested type `PushConfig.PushConfigItem`. It reads `item.type` and reads and writes `item.enabled` on it. It sends requests through `PublishTelegram.getInstance().sendTo("S", request, listener)`. Neighbouring screens write the same concepts differently: `ChannelSetting`, `Entry` with `getEntries()`, `Item`, and `publish` or `sendQuery` for sending. The shared classes are being settled on `PushConfig.PushItem` and a single `send` method, so every caller has to use those names.

The fix in this file is a rename of the references only. Each of the five push-item loops is declared with `PushConfig.PushItem`. These are the initial checked-state lookup, the switch-on branch, the confirm-off dialog, and the two success callbacks. The two request calls, the alert list query and the group update, go through `send("S", ...)`. I could add aliases or deprecated forwarding methods in `PushConfig` and `PublishTelegram` to avoid touching callers. That would keep the scattered vocabulary alive, which is the thing being removed. So I update the call sites directly.

The loop bodies must keep exactly what they do now. The initial lookup and the two response handlers stop at the first item whose type is "02". The switch-on branch and the dialog's off path do not break, so they touch every "02" item. I leave that as is. The field names this file uses, `type` and `enabled`, still have to exist on `PushItem`. Some other screens reach a `key` field or an `id` field on the same items, so I need to confirm which fields the unified type actually carries. For `send`, I am relying on it keeping `sendTo`'s int result, because this file assigns it to `result` and checks it. Another screen calls both a three-argument `send("S", request, listener)` and a two-argument `send(request, callback)`, so these are overloads. I need to make sure the three-argument form with a `PacketListener` resolves to the one that behaves like the old `sendTo`.

Beyond this file, every other caller of the old names needs the same treatment, or the build breaks. That includes the alert notification fragments, the personal message detail screen and the alert helper. It also covers the server-name lookup that was renamed alongside. Other files not yet checked probably reference the old names too, so a project-wide search for `PushConfigItem`, `sendTo`, `publish(`, `sendQuery` and the other old type names is needed before I'm done.

The first check is that the project compiles with only the new names present. Behaviourally, a test should confirm three things. First, the alert switch starts checked or unchecked according to the first type "02" item's `enabled` flag. Second, turning it on enables all type "02" items, and confirming off disables them. Third, a successful response with status 0, subStatus 0 and error code "000" re-enables the first type "02" item. Another test should confirm that the alert list query and the group update are still sent with "S" and that a negative return code is still handled.